Image shares to WeChat (type 1) don't use the picture the app has just downloaded. The image object is handed the web address instead. WeChat should get the local file that was downloaded, the same file the thumbnail is built from, so the shared picture shows up correctly.

Right now the download callback stores the downloaded path with setLocalImgUrl and then calls sendToWeChat. buildThumbnail decodes that local path, and the thumbnail part works. But the type 1 branch builds its WXImageObject with imagePath = shareData.getImgUrl(), which is the remote address, not a file on the device. The comment in the callback even says the image object "still reads getImgUrl". So the thumbnail and the main image come from different sources. I'll point imagePath at getLocalImgUrl() and update that comment to say the image object reads the local path too. I won't fill imgUrl with the local path, because that would overwrite the original address, which other code may still need.

Edge case: localImgUrl is set only on the path that reaches this callback's branch, so I should check whether any other call into sendToWeChat with type 1 can skip the download. The test should cast req.message.mediaObject to WXImageObject and assert that its imagePath equals data.getLocalImgUrl(), which the test already checks is an existing file.